Our screens talk to two MVVM base classes through names and conventions that don't agree with each other. Some screens declare the view model type first and the binding type second. Others put the binding first. Some return the binding variable id from initVariableId, others from getViewModelId. The view model factory method returns a plain BaseViewModel, so screens can't get a typed view model back. HistoryFragment and its siblings should all use one consistent, typed contract for the binding, the binding variable and the view model, so that new screens are written one way only.

Today HistoryFragment extends MvvmFragment with the view model type first and FragmentHistoryBinding second. It hands back its binding variable (8) from initVariableId and builds its view model in initViewModel, typed as BaseViewModel. It reaches the views through mViewDataBinding and the DAO through mViewModel. HomeFragment and MyBookActivity already put the binding type first and use getViewModelId, so the base classes serve two shapes at once. That is the inconsistency. It probably also forces casts or loose typing inside the bases.

I'm settling on one contract: binding first, then view model. getBindingVariable gives the variable id, and createViewModel returns the concrete view model type, here MarkViewModel. The fields become binding and viewModel. I'm not keeping the old aliases. Keeping them would leave two vocabularies alive, and this whole task is about having one. The binding variable values stay exactly as they are (8 here, 6, 10 and 5 elsewhere), and provideViewModel is still the way the view model is obtained, so what the screens do at runtime shouldn't change.

The rename has to cover every subclass at once, or the build breaks. That means LabelActivity, MarkActivity, MyBookActivity, HomeFragment and probably others, plus MvvmActivity and MvvmFragment themselves. In this file the renames are mechanical: the RecyclerView setup, the empty-view click listener, and getHistoryList's IO query against viewModel.markDao followed by the Main-thread adapter update. None of that logic changes. For checks, I want the project to compile with no leftover references to mViewDataBinding, mViewModel, initVariableId, getViewModelId or initViewModel. After that, the history screen should still load and clear entries as it does today.